On the connect screen, error messages such as "That QR code is empty." do not stay up. The snackbar is dismissed as soon as it starts, so the user never learns why the scan failed. Each error should stay visible for its full snackbar duration. The screen also needs to keep compiling now that the shared row, shape and code-formatting helpers live under the app's own packages.

The effect that shows the error reads `error` into `message`, sets `error = null`, and only then suspends in `snackbar.showSnackbar(message)`. The comment above it suggests the effect is keyed on the error state. If so, clearing the state gives it a new key, Compose cancels the running coroutine, and the suspended `showSnackbar` is cancelled with it, which dismisses the snackbar. The fix is to swap the order: show the snackbar first and clear `error` only after `showSnackbar` returns. A clear is still needed so the same message can fire again later. I'll leave a short comment on why the order matters, because the earlier version looks natural. One edge case remains: a different error arriving while a snackbar is up still changes the key, so the current one is cancelled in favour of the new one. That seems acceptable. A test should set an error, advance the clock, and check that the snackbar is still showing and that `error` becomes null only after it closes.

Separately, the imports point at packages that have moved. `Palette`, `LocalSnackbarHostState` and `bigButton` now come from `app.shapes.ShapeKind`, `app.rows.LocalSnackbarHost` and `app.rows.PrimaryButton`. I'll import them under their old names so the body needs no edits. `heroBlob` moves to `app.rows`. The `Formatters` calls become direct calls to `extractCode` and `formatCode`, which are probably top-level functions in `app.view` now; I still need to check that.